Plugin platform error codes such as "80408106" are hard-coded as string literals in many throw sites across the loaders and utilities. Each meaning should be defined once and named, so the codes stay consistent and are easier to read and change.

In WebXmlLoader, a failure in WebXMLConfigManager.getInstance().parse(parWebXml) is logged and then rethrown as a PluginPlatBaseException with the literal "80408106". That same literal shows up for read failures in DifferentConfigLoader, CompareUtil and JarLoader. Other literals like "80408105" and "80408108" are also repeated across files. Scattered magic strings invite typos and make it hard to see what each code means. I'm replacing them with named constants in the shared commons class C. Here that is C.ERROR_FILE_READ_FAILED, which matches the meaning "80408106" has everywhere else.

I'll import C into WebXmlLoader and leave the message text alone. The constant has to keep the value "80408106" so anyone who matches on the code sees no change. That's worth checking in C when I'm there. A test should trigger a parse failure and assert the exception's code equals "80408106".